The Robolectric tests for the member and home screens each carry their own copies of the same small helpers. These include reading a view's text on another activity, finding a list row by the text it shows, getting a row view past the list's header wrapper, and simulating a tap on a list or popup row. The copies have already drifted apart in naming and in how they handle header-wrapped adapters. The helpers should live in one shared place so each test reads as user steps and a fix applies everywhere.

Right now BuyRequestTest has private helpers. `shown` reads a TextView's text from an Activity. `rowOf` scans `rows(xlv_data)` for a row containing a title and returns -1 if none has it. `row(position)` unwraps the HeaderViewListAdapter and builds the view at that position. The car-type popup is tapped by calling `performItemClick` with the view from `getAdapter().getView(2, ...)`. MyCarsTest has a near-identical `rowOf` and its own header-unwrapping code. HomeScreensTest taps its list the same long-handed way. Keeping these copies in sync by hand is the real cost.

My plan is to move `shown`, `rowOf` and `row` up into MemberTest. `rowOf` and `row` depend on `view(R.id.xlv_data)`, and `rowOf` also on `rows`, which already live there, so MemberTest is where they belong. The tap helper goes up into AppTest as `tapRow(list, position)`, because HomeScreensTest extends AppTest and not MemberTest. Login state, the web-service call and saving a car also move to AppTest, so non-member tests can use them. I will make the shared `rowOf` generic: it matches any text a row shows, not only a title. It keeps the headers-not-counted indexing, so positions can go straight to the shared `row`. After the move, BuyRequestTest no longer needs its View and HeaderViewListAdapter imports.

One edge case matters. The popup lists (`lv_data` in the popup window) are plain adapters, while `xlv_data` is header-wrapped. So `tapRow` must not assume a HeaderViewListAdapter, and it has to pass position and id the same way the existing calls do. The tests themselves pin the behaviour: choosing SUV at position 2 must still set the car type, picking 按品牌 must still start ZDActivity with type "2", and tapping the first home row must open CarDetailActivity with the expected carsellid.